When a bill line on a bill batch changes status, the batch totals do not follow that line. If the line is not the first in the batch, the batch's pretax total and batch total stay wrong after the change. For example, putting the second line on HOLD leaves its amounts counted in the batch. Any line's status change should move exactly that line's amounts in or out of the batch totals. The other status rules should still hold: a held line cannot go straight to REMOVED, and the change is recorded in the line status history. This needs a test so it stays fixed.

When a bill line changes status and its owner is a PlusPBillBatchRemote, it notifies the batch through updateBillBatchTotals, passing the old and new status. The line it passes is getThisMboSet().getMbo(0), which is always the first line of the set, not the line whose status changed. With a single line this happens to work. With several lines, the batch adjusts its totals using the first line's amounts. So holding the second line probably subtracts whatever the first line carries, and the second line's own amounts stay counted.

The fix is to pass this. The line that changed status is exactly the line whose values should move. I could instead have the batch find the right line itself, for example by line number. But the caller already holds the correct object, and a lookup would only add a place for a new mismatch. I still need to check that nothing else calls updateBillBatchTotals assuming it gets the first line.

A useful test must tell the two behaviours apart. That means a batch with at least two lines, where the line that changes is not at index 0 and has non-zero values while the first line stays at zero. I give the agreement BL2 two closed sales orders through a small helper, closedSalesOrder. The helper adds an order for the agreement, approves it, closes it and saves it. Running createBillLines then gives two lines. I put amounts on the second line with updateTotalValues(40, 4, lines), which needs the set cast to MboSet, and check the batch total is 44.0. Then I move that line to HOLD and check that both pretaxtotal and batchtotal fall to 0.0. Under the current code the first line's zero amounts would probably be the ones subtracted, so the totals would not reach zero and the test would fail.

While the line is on hold, I also pin down the status rule. Changing it to REMOVED must throw an MXException with the error key invalidstatuschange, and fail() covers the case where nothing is thrown. After saving the batch set, I read PLUSPLINESTHIST for this batch number and line number 2 and expect HOLD there. That confirms the history row belongs to the line that actually changed, not to line 1. The test needs imports for fail, MboSet and MXException.

Alongside this, the agreement field domain's conditional list where on orgid has its arguments in the wrong order, so the agreement list is not held to the batch's org. That fix gets its own test in the batch tests. The bill line test leaves orgid at EAGLENA and uses an agreement from that org, so it does not depend on that fix.